The hand-written layout binding classes still rely on an in-house binding interface and a child-lookup helper. They should instead work like standard AndroidX view bindings, so callers and generic code that expect a ViewBinding can use them directly. Each binding needs to expose its root view through the standard contract. The existing bind behaviour, including how missing required views are reported, must stay exactly as it is today.

Today each binding implements LayoutBinding and finds its children through ViewLookup (in most classes findChildById, in one findChildView under a different package). Take the today-best "more item" binding. It insists that bg and txt are present: bg is fetched as a plain View, txt is cast to TextView, and a null result breaks out of the missingId block. Only rootView is kept afterwards. I want these classes to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which behaves the same way and returns null when the ID is absent. The plain-View versus casted lookups, the check order, and the break-on-null flow all stay unchanged.

ViewBinding requires getRoot(). I will add an override that returns rootView typed as ConstraintLayout. Both LayoutBinding and ViewLookup appear in every binding, so I will make the same swap across all of them, probably including the files not listed here. It is worth checking what other code still references the old interface. Tests should pin two things. First, getRoot() returns the inflated root. Second, when bg or txt is missing, the error still names that missing ID, just as it did before.